Releasing a picture document while a page is still rendering on another thread can crash or misbehave. The page list and cached bitmap can be cleared and nulled in the middle of a render. After a release, a render should cleanly return no page. It should never touch data that is already gone or recycled.

Right now `renderPage` checks `imgList` for null and reads the `PicBean` before it enters the `synchronized (datalock)` block. `releaseResource` takes no lock at all. A render thread can pass the null check, and then the release can clear and null `imgList`. The result is a failed `get` or a stale bean. The same gap lets `minBitmap` be recycled while a render that may rely on it is still running. The fix is to do all of the release work under `datalock`: clearing, nulling, and recycling. The null check and bean lookup in `renderPage` also move inside the same lock. Then release and render are mutually exclusive, and the comment's promise that renderPage returns null after release holds. Using the existing lock avoids adding a second one that could deadlock against it.

The cost is that a release waits for an in-flight render to finish. That seems acceptable. `countPages` probably reads `imgList` too and still needs a look. A test should run renders concurrently with a release and check for no exceptions, with null returned afterwards.